When a user unbinds WeChat on the account binding screen and the unbind request fails, the screen still flips the stored and displayed bind status, as if the account were bound based on the failed result. The bind status should only change to "not bound" when unbinding succeeds, and a failed unbind should leave things as they were. This applies to both the operator and non-operator branches.

In both unbind branches of AccountBindFragment, the observer on weChatRelateViewModel.weChatUnbind() calls refreshWeChatBindStatus(!it, userInfo). A true result records "not bound", which is right. A false result, though, is negated to true and goes through refreshWeChatBindStatus as "bound". That reports the negation of what the failed call returned as bind state, instead of leaving the prior state alone. I want the refresh to run only on success, passing false explicitly, and do nothing on failure.

I could keep the negation and add a guard, but an explicit `if (it) refreshWeChatBindStatus(false, userInfo)` states the intent more clearly. Both the operator and else branches need the same edit, and their comments need updating too. I'm not adding failure feedback here, and I'd still need to check what refreshWeChatBindStatus does with its userInfo argument. A test should confirm that a false unbind result leaves setWxBind and the UI untouched, and that a true result stores false.